Our Robolectric test base class has a helper that cuts the app off from the network, but nothing to restore it. So tests that go offline and come back reach into HttpUtil.baseUrl with the stub server's address by hand. I want a matching way to reconnect, so tests read symmetrically and don't depend on HttpUtil directly.

Today AppCase.startServer sets HttpUtil.baseUrl to server.baseUrl() itself. The static offline() points it at a port where nothing listens. Tests such as AddPolicyTest, WithdrawTest and MineTest then write HttpUtil.baseUrl = server.baseUrl() inline to come back. AddPolicyTest and MineTest import HttpUtil only for that reason. The knowledge of how the app is wired to the stub is spread across several test classes.

I'll add an online() method next to offline() that sets the base URL back to this test's server. startServer will call it, so there is one place that decides what "connected" means. It can't be static like offline(), because it needs the instance's server field. The call sites in the three tests switch to online(), and the now unused HttpUtil imports go. MineTest already has a private helper named main(). I'll rename it to openMain() so it reads clearly next to the new helpers. Nothing here changes behaviour, so the existing tests passing unchanged is the check.